When the home carousel loads, the indicator is reset to page 0. The pager, though, starts on an item that is not a multiple of the banner count for many list sizes, so the banner shown is not the first one. The first banner should show, matching the indicator.

Today HomeCarouselCallback calls initIndicator and setCurrentPage(0), then sets the pager to 5000 minus 1073741823 modulo the list size. The result depends only on the size, as the current comment says. For 3 items the remainder is 0 and the start is 5000. For 4 items the remainder is 3 and the start is 4997. 4997 mod 4 is 1, so the second banner shows while the indicator marks the first. The subtraction uses the wrong constant: it removes the remainder of 1073741823 instead of the remainder of 5000.

Subtracting 5000 modulo the size gives the largest multiple of the size that is not above 5000, so the item index maps to banner 0 for any size. I keep the nearby 5000 base rather than moving to the large constant. It keeps the start close to where it is now and leaves room to swipe both ways. An empty list would divide by zero here, and I need to check whether that case is guarded earlier. A test should cover sizes 1, 3, 4 and 7 and check that the start position modulo the size is 0.